The two local lambda classes in MainActivity, FactoryProvider and TabSelectedListener, extend Lambda as a raw type. This produces raw-type warnings and drops the return type that their Function0 and Function1 interfaces already declare. They should be properly typed, with no change in behaviour.

Kotlin's Lambda takes its result type as a type parameter, and both classes here use it raw. FactoryProvider implements Function0<ViewModelProvider.Factory>, so its parameter should be ViewModelProvider.Factory. TabSelectedListener implements Function1<AnimatedBottomBar.Tab, Unit>, so its parameter should be Unit. Adding these arguments brings each superclass into line with its interface. The super(0) and super(1) arity calls stay as they are. I could suppress the warnings instead, or drop Lambda and implement the Function interfaces directly. I keep Lambda because it supplies the arity these constructors pass, and a type argument is the smallest fix.

The shared TabNoOpListener has the same raw use and needs the matching Lambda<Unit>. The neighbouring MainState and MainPresenterFactory refer to types whose names are unclear. Those should move to DefaultConstructorMarker and javax.inject Provider in the same pass so the package compiles cleanly. A check should confirm that the activity compiles without raw-type warnings. It should also confirm that tab selections still reach the view model after render applies the tab, and that the factory delegate still returns the injected factory.